In ItemConverter, the ItemRepository dependency goes by different names in different places. The converter and its Factory call the field dataSource, and the private constructor's parameter is localCardStore. Neither name says what the object is, and having two names for it makes the conversion flow harder to follow when reading or changing it. The repository should carry one clear name that matches its type everywhere it appears: the field, the constructor, the Factory and every place it is used. Behaviour must not change. This is a readability cleanup only.

ItemConverter takes four collaborators through a private constructor, and Factory.create() is the only thing that builds it. The ItemRepository collaborator is stored as dataSource and arrives through a parameter called localCardStore. The Factory keeps its own field named dataSource and passes it on. Inside the conversion method the repository does several jobs. It looks up the scanned item with getBarcode(id). It supplies getUnlinkedCategoryIds() and getAllDetails() to NetworkServiceManager. It moves values with moveItemValue(id, newId), and it builds the serialized card with buildItem(newCard). None of those calls is wrong. The trouble is that the reader has to work out that dataSource, localCardStore and "the repository" are all the same object.

The other collaborators have unclear names too: itemStore is an ApiClient, cardMapper is an ItemSyncer, and settingsStore is an InsertController. I could rename all of them at once, but that is a wider change. The repository is the object used most in this flow, so I am limiting this pass to it. I'm naming it itemRepository to match its type. The same name goes on the converter's field, the constructor parameter, the Factory's field and the Factory's constructor parameter. That gets rid of the localCardStore/dataSource mismatch and keeps this change easy to review.

Every use has to move together. That means the null-checked lookup near the top, the two NetworkServiceManager calls, the moveItemValue cleanup, the buildItem call that fills the bundle, the assignment in the private constructor, and the Factory's field, constructor and create() call. Because the field is private final and the constructor is private, nothing outside this class can refer to the old field name. The Factory constructor is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. Kotlin code cannot call a Java constructor with named arguments, so any Kotlin caller also passes them by position and would not break. The order of the arguments stays the same: repository, ApiClient, ItemSyncer, InsertController.

There are no edge cases in behaviour here. The handling of a missing local item stays as it is: when getBarcode returns null, the result has only didSucceeded=false, with no itemId and no reasonForFailure. The sequence of insert, local update, scheduling a delayed sync, moving values, fetching share hashes, deleting the old item and filling the bundle also stays the same. I need to make sure no old reference is left behind, since that would fail to compile. I also need to watch for shadowing between the new constructor parameter and the new field, which this.itemRepository handles.

Existing tests should pass without any changes. If there is a test for the converter, it should build the converter through Factory with a mocked ItemRepository and check two things. First, a null result from getBarcode gives a failure with no itemId. Second, on a successful path, moveItemValue and buildItem are called on the same repository instance that was passed to the Factory. That confirms the wiring through create() still works after the rename.